The map screen cannot yet talk to the bound remote interface that the map setup code is starting to use. It should be able to exchange data with it and cope when a call fails, without crashing or freezing the map.

Right now this activity imports the usual Android pieces: Location, Uri, Bundle, the ActionBar and the map model classes such as GroundOverlay and LatLng. It also imports Og from the internal ads package. It has no binder or parcel types, so it cannot make a cross-process call itself. MapSetupListener is getting Parcel, RemoteException, Og and cw at the same time, and another file gets Parcel and RemoteException too. So I am giving this activity the same vocabulary to keep the call sites consistent. I am bringing in IBinder, IInterface, Parcel and RemoteException, plus cw next to Og. What cw is for is unclear from its name, so I still need to check how it is used.

The code already goes through Og, which suggests hand-written proxies rather than generated AIDL stubs. I will follow that pattern and marshal through Parcel directly. The edge cases are a dead or null binder and a RemoteException thrown mid-transaction. Parcels must be recycled on every path. A test should check that a failing remote call leaves the map usable and releases both parcels.